Bottom sheets still go through the app's own `app.ui.sheet.BaseDialog` type instead of Material's `BottomSheetDialog`. The pickers, menus and sheets should use the library dialog directly, so there is one bottom-sheet type. The country picker must keep opening at its capped height, fully expanded.

In `onStart`, `CountryPickerDialogFragment` casts its dialog to `BaseDialog` with a safe cast. It returns early if that fails, and otherwise reads `behavior` to cap the sheet at 85% of screen height and open it expanded. Elsewhere, fragments and helpers build sheets as `BaseDialog(requireContext(), theme)` or `BaseDialog(context)`. Listeners also hold or cast to it. Once those creation sites build `BottomSheetDialog`, a `BaseDialog` cast here would probably stop matching. `onStart` would then return silently and the height cap and expanded state would be lost without any crash. That failure mode is why I don't want a mix of both types.

So I'm retyping every use rather than keeping `BaseDialog` as an alias. That covers `CancelableDialog`'s superclass, the `onCreateDialog` overrides, the listener fields and constructors, and the `dismiss` cast in `ListClickListener`. `behavior` is available on `BottomSheetDialog`, so the sizing code keeps working. I still need to check which dialog `AppBottomSheetFragment` creates by default for this fragment. A test should open the country picker and assert that the sheet is expanded and no taller than 85% of screen height.